The chatbot screen's message handler switches on bare numbers like 42 and 39. Only a nearby comment says what each number means, and nothing ties those numbers to the codes the engine sends. A renumbered event would silently stop matching. The handler should refer to the engine's events by name so the cases stay readable and stay in step with the engine.

Right now Activity_Chatbot.handleMessage dispatches on respMssg.what using the literals 42 and 39. Comments mark them as CAN_DOWNLOAD_COURSE_RESP and DELETE_COURSE. The engine side, AppEngine, is moving to named EventType constants, for example notifying with EventType.CAN_DOWNLOAD_COURSE_RESP. BaseUI and ActivityHome are moving their cases the same way. If this screen keeps raw numbers, it depends on values that now live in one named place, and a drift would go unnoticed. So I import EventType and replace each case label with the matching constant. Because they are switch labels, the constants have to be compile-time ints, which the other files' case labels already assume.

The DELETE_COURSE branch still calls checkResponse(39, 39, …) with literals. I am leaving that as is for now, though it probably deserves the same treatment later. The -10032 arg1 check is a result code, not an event, so it stays too. A test should drive handleMessage with both events and confirm each branch still runs as before.